The owner wrapper's add, remove, check_access and has_access_or_die methods use parameter names that misdescribe what callers pass. The add and remove forms call their values owner_id and access_type, but they carry an object id and a group name. The access checks call theirs owner_id, entity_id and access_type, but they take a person, a group and an access level. Anyone reading the signatures or the IDE hints passes the wrong values. I want the names and the doc comments to say what each argument really is. Behaviour, argument order and overload shapes must stay exactly as they are.

Every method in this class follows the same template. It checks that datastore is set and throws No_Datastore_Defined if not. It opens a direct connection by name, then hands the arguments straight through to a matching builder on a fresh DB_Owner. The write methods also prepend datastore.operating_user_id() and last_update. No method inspects or changes its arguments, so the parameter names are the only documentation a caller gets. At the moment they are misleading. In add and remove, the Integer named owner_id is really the id of the object being owned, and the String named access_type is a group name. In check_access and has_access_or_die, the Integer owner_id, the Integer entity_id and the String access_type are really a person id, a group id and an access string.

The fix is a rename only. The add and remove forms get object_id and group_name. The check_access and has_access_or_die forms get person_id, group_id and access. These probably match what the DB_Owner builders and the underlying procedures call the values, but I still need to check those builders before settling on the exact spellings. I keep entity_id in the add and remove forms, and object_type, program_flag, admin_flag, last_update and connection_name, as they are, since nothing suggests they are wrong. I could also reorder the parameters or merge some overloads, but that would change which calls compile and how positional arguments bind. It would also break callers silently wherever two adjacent parameters share a type. A rename leaves every call site untouched.

Overload resolution is the main edge case, and a rename cannot disturb it. The types and positions stay put. The add form taking (Timestamp, String, Integer, String) still differs from the (Timestamp, Integer, Integer, String) form only in the third parameter's type. The rule that a bare null there needs a cast still applies, and the Javadoc keeps saying so. The remove overloads still mirror the add overloads one for one, including the form where the String comes before the Integer. In each body, the forwarded arguments must appear in exactly the same positions as before. Only the identifiers change, so the builder receives identical values.

The doc comments have to move with the names, or they will contradict the signatures. The add comment about the String coming before the Integer now names group_name and object_id. The shortest-form comment says object_id and group_name. The remove comment about the swapped order names the same pair. The has_access_or_die comment now speaks of the person and group being checked rather than the owner and entity. I leave the wording about null program_flag and admin_flag, and about the discarded result, alone.

Nothing else in this class needs to change. Java binds arguments by position, so callers compile unchanged. The unused result_hash locals in the void methods stay as they are, since dealing with them is outside this rename. It is still worth searching the project for documentation or generated stubs that quote the old parameter names, so they can be brought in line.

A test should pin down that behaviour is unchanged. For each overload, it would stub the datastore and connection and capture the object passed to execute. It would then assert that it equals what the corresponding DB_Owner builder produces from the same arguments in the same order. It should also cover the null-datastore path raising No_Datastore_Defined, and the cast-null call to the mixed-type add overload still selecting the intended method.